The hand-written view binding classes in the ykuicore UI layer, such as DialogTextBinding, look up layouts and view ids through the AppResources holder (AppResources.Layout2 and AppResources.Id). Other UI code like YKUIQuoteView does the same. We want every one of these references to use the module's standard generated R class, R.layout and R.id, for the same resource names. That way the bindings follow ordinary Android conventions, stay in step with what the resource compiler produces, and no longer depend on a separate holder class for resource ids.

Right now DialogTextBinding inflates ykim_view_dialog through com.calnelor.imsdk.ykuicore.AppResources.Layout2. In bind it resolves btn_neg, btn_pos, img_line, ll_btn, tv_content and tv_title through AppResources.Id. Each lookup stores the id in the local id before it calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first view that was not found. The same pattern with AppResources appears in DialogButtonsBinding, DeleteContactDialogBinding, GifLayoutBinding, FaceGridBinding, MessageTextContentBinding, ItemPlaceholderBinding and YKUIQuoteView.

What we want is for these resource references to point at the module's R class. I'm keeping the resource names exactly as they are: ykim_view_dialog, and btn_neg through tv_title. I'm only switching the class they resolve from: R.layout replaces Layout2 and R.id replaces Id. That keeps the change mechanical. The layout XML and the view types need to stay the same. btn_neg and btn_pos are TextViews here and Buttons in DialogButtonsBinding. The root is cast to LinearLayout as contentLayout. This file uses the fully qualified name com.calnelor.imsdk.ykuicore.R inline, the same as the AppResources references were, so no import changes here. Files that imported AppResources switch that import to R instead.

There are other ways to do this. I could keep AppResources as a thin alias onto R, or pull in only some of the names. Either would leave two ways to name the same resource, and half-migrated files would be confusing. So I'm replacing every reference in these classes. I still need to search the project for any remaining AppResources.Layout2 or AppResources.Id uses outside the files I'm touching. I also need to confirm that every name used here, including the ykim_* layouts and ids like layout_view and line, really exists under R in the ykuicore module. A missing one would be a compile error, not a runtime failure.

On tests: inflate plus bind for DialogTextBinding should produce a binding whose root is the inflated LinearLayout, with every child view non-null. Passing attachToParent true should add the root to the parent. A test should also pin the error path. A layout missing one of the ids should raise the exception with the name of the first missing id, the same as before.